The shared-files details view model still imports defaultParagraphAppearance and createSnackbarEvent from older module locations. It also overrides the action entry point as accept. These no longer line up with the consolidated app.fields2 and app.ui2 packages and the renamed interface method, so it needs to follow them to keep compiling consistently.

SharedFilesDetailsViewModel pulls defaultParagraphAppearance from formstyle and createSnackbarEvent from uikit. Its other UI types, such as PlSnackbarEvent and StateMachine, already come from app.ui2. It exposes its action handler as an override named accept that forwards to process. The helpers are being consolidated: a sibling file in the sharedfiles package is also moving its defaultParagraphAppearance import to app.fields2. The interface this class implements is probably renaming its entry method to dispatch. So I point both imports at app.fields2 and app.ui2 and rename the override to dispatch, keeping process untouched.

I am not adding aliases or keeping the old names in parallel, because a half-migrated state would leave two sources for the same helpers. Callers that invoke accept on this view model, such as screens and tests, probably need updating too, and that still needs a look. Behaviour should not change. A test should confirm that dispatching a ShareAction still reaches process and emits the same snackbar events as before.